Tests that run a script file from the workspace window need to check the error dialog that a failing script shows. The test helper that collects dialog texts only looks once. A failed task reports its error asynchronously, so the helper finds no dialog and the test fails. The helper should wait until a dialog appears.

Right now `takeDialogTexts` runs on the FX thread once. It scans `Window.getWindows()` for windows whose scene root is a `DialogPane`, hides them and returns their content text. That works when the dialog is already up. In the new workspace window tests, though, `runScriptFile` starts a background task through `Rx.execute`, and the error dialog probably comes later from the task's `failed()` handler. So a single scan returns an empty list, and `single()` throws.

I'll move the window scan into a private `dialogs()` helper that pairs each window with its pane. Then `takeDialogTexts` first calls `waitFor { dialogs().isNotEmpty() }` and only then collects and hides on the FX thread. Both steps use the same helper, so the wait and the collection agree on what counts as a dialog. I still need to check how `waitFor` reads windows off the FX thread, and what happens when it times out. If no dialog ever shows up, the helper now waits instead of returning an empty list. The test should pin down that a compile error dialog mentions "mismatch" and that running with no connection reports "NullPointerException".